The bill detail card labels a transfer's accounts wrongly. The bill's own account is always shown as "账户", and the other account is always shown as "转入账户", even when the bill is the incoming side of the transfer. Each account should be labelled by its real side of the transfer, so users can tell where the money came from and where it went.

BillFacts shows the bill's own account under the fixed title "账户", using detail.account or falling back to bill.accountName. When detail.transferAccount is present, it adds a second row that is always titled "转入账户". That is correct for a "transferOut" bill, where the other account is the receiver. For a "transferIn" bill it is wrong: the other account is the source, yet it is labelled as the receiver, and the bill's own account gets the vague "账户". The cause is that neither title looks at bill.type.

I derive both titles from bill.type in one place. For "transferOut" the own account is "转出账户" and the other is "转入账户". For "transferIn" they are swapped. Any other type keeps "账户" for the own account and "转入账户" for the other, which matches what those bills show now. Picking the pair together keeps the two labels from drifting apart. The transfer row is still shown only when transferAccount is non-null. A UI test should check the labels for a transferIn bill, a transferOut bill and an ordinary bill.